In the opening screen, each page of the fragment can respond to taps on items that do not belong to it. Taps should act only on the item that matches the page being shown, so one page cannot trigger another page's action.

Right now OuvertureFragment inflates a view for a given position, and a switch on position comes just before the listener setup. After that it attaches click listeners to R.id.item1, R.id.item2 and R.id.item3 without any condition. So every page wires all three items, whatever position it shows. That is probably why a tap on a page can fire the handler meant for a different page. The view layouts themselves may also be changing elsewhere, and that part still needs a look.

The smallest fix is to guard each setOnClickListener call, so item1 is wired only when position is 1, item2 only at 2, and item3 only at 3. I could fold these into the existing switch, but guarding each call in place keeps the listener bodies untouched. Another edge case is a position outside 1 to 3. That case must leave every item without a listener and must not crash. A test should confirm that on each page only its matching item reacts, and that no listener is attached to the other items.